When a rider opens a scooter's lock, the map screen shows the ride instruction ("Встаньте на самокат…"). Dismissing it does nothing more, so the inspection step never starts. When the inspection countdown does appear on the vehicle's panel, it is only a line of text. The rider cannot confirm the vehicle is fine, reopen the lock, or look at the photos from the previous ride. The ride should begin with the inspection once the rider acknowledges the instruction. When that inspection starts, the rider should be offered those three choices.

Right now `showScooterRentHelpInstruction` just delegates to `showScooterInstruction`, which shows the same alert text with an OK button that has an empty handler. Nothing tells the presenter to move on, so the inspection mode is never entered from this path. `showInspectionModeScreen` finds the vehicle's slot in `slotVehicle` and writes the "Осмотр: осталось N с" line through `panelLine`. That is all it does, so the rider only has a countdown and no action.

For the instruction, I give `showScooterRentHelpInstruction` its own alert with the same text. Its positive button calls `presenter.startInspectionMode()`. I keep `showScooterInstruction` as it is, because it probably serves another flow where starting an inspection would be wrong. Triggering the inspection only on the rider's acknowledgement matches the wording: the ride starts after they have read the instruction.

`showInspectionModeScreen` is called on every tick of the countdown, so the choices dialog must open only once. I check whether the slot's panel tag, which is a map of line keys, already holds "inspection" before calling `panelLine`. Only on that first tick do I open the dialog. This keeps the state in what the panel already tracks instead of adding a separate flag to reset. `hideInspectionScreen` removes the "inspection" line, so a later inspection will open the dialog again. If the vehicle has no slot, I return early, as before.

The dialog offers three choices. "Всё в порядке" calls `onInspectionElectroAcceptClick` when `lockType` is `LockType.Electro`, and otherwise `onInspectionAcceptClick(lockCode)`. "Открыть замок" calls `openLockBike`. The last-photos choice calls `onShowLastVehiclePhotosClick`. This needs the `LockType` import. The test opens a lock through the ordering repository and waits for the "Замок открыт" panel line. It then idles the main looper for 2 s and confirms the alert saying "Встаньте на самокат". After that it should check that the inspection countdown and the choices appear. The alert helper should match on text, because several alerts now stack up.